Several local variable names in the device data helper are unclear or misleading. In the version-name getter, the result holder is called versionCodeString even though it holds the encoded version name. That makes it easy to mix up with the version-code getter just above. The reflection code for the advertising ID uses names like clas, localMethod and localAdInfo, and the version getters use underscore-prefixed locals. I want names that say what each value holds, so the file reads clearly and is easier to maintain. Behaviour must not change: the same values, the same encoding and the same fallbacks.

The advertising-ID lookup loads AdvertisingIdClient by reflection and finds getAdvertisingIdInfo. It invokes that method statically with the application context and, if the returned info object is not null, reflects getId on it and URL-encodes the result. The locals are named clas, localMethod and localAdInfo. The "local" prefix adds nothing, and clas is an odd spelling. getGameVersionCode reads versionCode from the PackageManager's package info into _versionCode. getGameVersionName reads versionName into _versionName but stores the encoded result in versionCodeString. That name is simply wrong for that method, and it is the most likely source of confusion.

I am limiting this to renaming locals: clientClass, method and adInfo in the reflection block, versionCode in the code getter, and versionName and versionNameString in the name getter. I considered going further, for example hoisting the repeated getApplicationContext chain into a local or merging the two version getters around a shared package-info lookup. That would change control flow, and it is easy to slip when an exception-catching path returns "unknown". A pure rename keeps the try/catch shape, the "UTF-8" encoding and the fallbacks exactly as they are. I also keep reusing the single method variable for both the getAdvertisingIdInfo and getId lookups, as the code does now. Splitting it into two variables would be a structural change rather than a rename.

There are edge cases to watch even in a rename. The null check on the info object must still guard the getId call. The reflection string arguments must stay untouched, because a typo there would only show up at runtime as a caught exception. Every use of each renamed local has to be updated within its method, including the return statement in getGameVersionName. A missed one would fail to compile, which is the safety net here. These are method locals only, so no callers elsewhere are affected. The same kind of cleanup fits the other layout, file-manager and display classes, and I'll sweep them for single-letter or misleading names in the same spirit.

No new behaviour needs a test, but a check should pin down that both version getters still return the encoded values and that getGameVersionName returns versionName, not versionCode. It should also confirm that a failure still yields "unknown". For the advertising ID, a test without Play Services should still take the caught-exception path.